On the wallet screen, when the server answers a balance request with a failure, the user never sees the failure message. A failure response without a "data" object makes parsing throw, so the error goes only to the log. Failure messages should always reach the user.

Both balance callbacks in PersonWalletActivity's onSuccess handlers run dismiss(), parse the response, and then call getJSONObject("data") before they check "success". Failure responses probably leave "data" out, so that call throws a JSONException. The catch only prints it, so the else branch that shows the server's message is skipped and the user gets nothing once the dialog closes. I could wrap the data read in optJSONObject with a null check. It is simpler to read "data" only inside the isSuccess branch, because only that branch uses it. I do the same in both callbacks, since the second one has the identical ordering bug.

The success path stays as it is. money is still kept as the server's string and shown in tvMoney. A test should feed a failure response with no "data" and check that the message is shown. It should also check that a success response still sets the balance text.